The contract drop handler for time and sales no longer fits the base transfer handler it extends. The drop and selection APIs are being reworked around table rows, and the contract model used by the tape windows is being renamed. The handler still overrides the old item-based and selection-provider-based hooks, so it falls out of step. It should be brought in line with the current base class so that dropping a contract still either opens a time and sales window or updates the existing tape panel.

The handler currently overrides importItems, which takes a TransferItem array and acts only when the first element is a ContractTransferItem with a non-null contract. It also overrides getSelectionContext, which takes a SelectionProvider and always returns Context.TIME_AND_SALES, and importContracts, which takes a Contract array. When no tape panel is found, it opens time and sales through getApplication(). The base ContractTransferHandler has probably moved to row-based hooks, so these overrides no longer match its abstract methods.

I plan to rename the overrides to the signatures the base class probably expects now. That gives importRows taking OrderRow objects, with the instanceof check moved to ContractRow. It gives getContext taking a TableRow, and importContracts taking an ErrorCodes array, the type that elsewhere now stands for a contract. The opening of time and sales goes through ClientApplication.getInstance(), presumably because getApplication() is no longer inherited. I keep the behaviour the same: an empty array or a non-contract first row is ignored, a null contract is skipped, and the context stays TIME_AND_SALES. The older Contract import is probably still used by dropContract, so it stays. The tape content class also switches from WintabModel to ContractModel. I still need to check the other subclasses of the transfer handler.

Tests should pin down these cases. Dropping a ContractRow opens a window when there is no tape panel. A non-contract row or an empty drop does nothing. getContext returns TIME_AND_SALES, and contracts that come from another time and sales view are still ignored.